The entrance event list filter test waits for the listed cards with its own hand-rolled polling loop. It sleeps, idles the main looper and re-reads the adapter, giving up after a fixed number of tries. The sibling entrance tests are moving to a shared way of waiting for what is on screen, and this test should do the same. The aim is that all of them wait the same way, and that the helper for reading the listed events stays simple and can be reused.

Today `listedCards(list, count)` does two jobs in one loop. It retries up to 200 times, each time sleeping 50 ms and idling the main looper through `shadowOf(Looper.getMainLooper())`. On every pass it clears and rebuilds the card list from the adapter, unwrapping a `HeaderViewListAdapter` and keeping the `cardNo` of each `DoorAlarmDataInfo` item. When the tries run out it quietly returns whatever it has. The assertion that follows then fails on a list that is merely short, not on a clear timeout.

I want to split the waiting from the reading. Reading becomes a plain `cards(list)` that takes one snapshot of the adapter, with the same unwrapping and filtering as before. Waiting goes to the project's `OnScreen.waitFor`, with the condition that `cards(list).size() == count`. After that, `listedCards` returns a fresh snapshot. The other entrance tests, such as the event list activity test and the door dialog test, are getting the same treatment. Using one shared wait helper avoids every test file carrying its own sleep-and-idle loop with its own limits. I still need to check how `waitFor` reports a timeout and whether it idles the looper itself, because the new code no longer does that here.

The condition stays an exact size match, as before, so callers keep asserting on the exact card order. With the looping gone, `Looper` and possibly `shadowOf` may no longer be used in this file. I need to check the imports. The `throws InterruptedException` on `listedCards` stays unless `waitFor` no longer needs it. The filter tests should behave exactly as they do now, only with the shared wait.